Player positions from the team seasons query are kept as free-form strings, so the squad screen cannot reliably group or sort players by role. The statistics tab needs goalkeepers and outfield players in separate tables. Positions should arrive as a fixed, typed set of values.

In SeasonNetworkSourceImpl, each line-up player's position is built from p["position"]?.toString(). That passes on whatever the backend sends, or null, as a string. The new statistics mapper has to split goalkeepers from everyone else, and the new PlayersPosition enum (GOALKEEPER, DEFENDER, MIDFIELDER, FORWARD) gives a closed set to check against. A raw string would force every consumer to compare text on its own. So I'll map at the network boundary with PlayersPosition.entries.firstOrNull { it.name == p["position"] }.

The match is exact on the enum name. A lowercase value, an unknown value or a missing position becomes null rather than throwing. I prefer that to valueOf, which would fail the whole season load over one odd player. I should check that the raw value really uses uppercase names. Otherwise every position silently turns null. LineUpPlayer.position also needs its type changed, and every reader of it must handle a nullable enum. A test should cover a known position, an unknown one and a missing one.